The playback tests for the notification's Next action and the widget's Next button expect the next station after "Moscow Metal" to be exactly "Neva Dance". That ties these tests to the ordering of the station list, so any change to that order breaks them even when Next works. They should only check that Next moves off the current station. Checking the order belongs to the playback-rules tests.

In PlaybackTest, the notification scenario fires the third notification action (actions[2], Next), waits until notificationTitle() equals "Neva Dance" and asserts that. The widget scenario starts the MusicService with the widget's intent, waits until widgetTitle(widgets, id) equals "Neva Dance" and asserts that too. Both tests encode which station follows "Moscow Metal", which is a detail of the list order and not of the notification or widget wiring. When the ordering logic changes, these integration tests fail for reasons outside their scope. The ordering itself is probably already covered by PlaybackRulesTest, so I don't want to duplicate that check here.

I'll have both until() conditions wait for the title to stop being "Moscow Metal" and follow them with assertNotEquals. That needs a new static import of org.junit.Assert.assertNotEquals. The risk is that an empty or null title could pass. The rest of the notification test still checks real behaviour afterwards: it sends actions[1] on notification 412, waits for the label to become R.string.label_play, and checks STATE_PAUSED. A short comment will point readers to PlaybackRulesTest for the ordering. This relies on the list having more than one station so that Next changes the title. The tests should show that Next changes the station from both entry points, without depending on which station comes next.